The river digital insert presenter factories type their provider fields, constructor parameters and static create arguments as the unclear type yj.b_2. The class Javadoc also describes them as "yj.b_2 fields". Nobody reading or maintaining these factories can tell from that name what the dependency contract is. It also ties them to a type the rest of the injection setup does not name clearly. The factories should be expressed in terms of the standard dependency-injection provider abstraction. The Javadoc should match. Argument order and behaviour must stay the same, so callers of create and the constructor keep working.

RiverDigitalInsertHolderPresenterImpl_Factory keeps four provider fields: picasso, riverDataManager, adCarouselPreferences and digitalInsertCarouselAnalytics. It declares all of them, and the class itself, as the raw type yj.b_2. The constructor and the static create take the same four values in the same order, and create simply forwards them to the constructor. The only problem is the type name. yj.b_2 tells a reader nothing, and the class Javadoc repeats that unclear name. I have not opened the body that builds the presenter here, and I am not changing it. It probably calls get on each provider, so the replacement type has to offer the same method.

I'm pointing everything at dagger.internal.Provider and adding its import. The sibling factories for the view-all and details presenters, and RiverFragmentPresenter_Factory, all get the same switch in this batch, so the whole family uses one type. RiverFragmentPresenter_Factory uses the type generically with an explicit import. I could make this file generic too, for example Provider<Picasso>. That would catch a swapped argument at compile time, which the RiverFragmentPresenter_Factory Javadoc values. But this factory and its two digital-insert siblings are raw today, and a pure type rename is the smaller, lower-risk step. Adding generics would also change what callers must pass, so I'm leaving it raw for now.

The Javadoc should now say "four Provider fields", and argument order stays exactly as it is. Because the fields are raw, a caller that swaps riverDataManagerProvider and adCarouselPreferencesProvider would still compile. Keeping create's order identical to the constructor's matters. I also need to check every caller of these create methods and constructors. They probably still pass yj.b_2 instances and will need to pass Provider instances instead. I still need to confirm that dagger.internal.Provider is on the classpath, and that whatever implemented yj.b_2 now implements it.

A test should build the factory through create with stub Providers and check two things. The presenter it produces must get each dependency from the matching provider. And create and the constructor must yield equivalent presenters. Compiling the module along with all callers is the main guard against a missed reference.